Every model that extends RipperModel currently names its own load entry point and keeps its own reference to the lifecycle. OrderSubmitModel uses sendRequest() and a lifecycle field, while sibling loaders use load(). Because of this, hosts cannot start any model through one shared call. Order submission should be triggered the same way as the other models, through the base class's load contract and its host. Its existing guards and threading should stay as they are.

OrderSubmitModel exposes sendRequest(), which does nothing unless contextRef holds a live Context and this.lifecycle is non-null. It then builds an observable that goes through lifecycle.avoidStateLoss() before the map into OrderSubmitResult2. The other models, such as BookingSessionLoader and LevelStockModel, are moving to an overridden loadData() and take avoidStateLoss() from the host, using getHost(). The base RipperModel probably declares loadData() and owns the host reference now. So I am renaming sendRequest() to loadData() with @Override, and I am reading the host field wherever lifecycle was used. I could wrap loadData() around the old sendRequest(), but that would keep two entry points and a private lifecycle copy that could fall out of step with the base class.

The null guard has to move to this.host. Otherwise the compose call could throw when no host is attached, and the comment promises that the code sends and publishes nothing in that case. I am keeping the empty-originId and null-token behaviour for signed-out users. I am also leaving the scheduler chain unchanged, with observeOn io and subscribeOn mainThread. Callers of sendRequest() still need a check, and any place that set the old lifecycle field does too. A test should show three things: with no host, loadData() creates no subscription; with a cleared context, it also does nothing; with both present, it subscribes through the host's avoidStateLoss transformer.